A package reorganisation has moved `PhysicsBody` and the aero interfaces `HasDamping` and `HasAngles`. `CabinController` in the camera package still refers to the old `geometry` locations, so it no longer compiles against the new layout. It needs to build again and keep behaving as before. That means taking the damping target and the cabin-angle target from the adapter's body whenever the body provides them.

`CabinController` imports `PhysicsBody` from `net.ZaldeVel.geometry`. It also names `HasDamping` and `HasAngles` by their full `net.ZaldeVel.geometry.aero` paths, both in the `bodyTarget` and `cabinTarget` field declarations and in the instanceof checks and casts. Those checks run after `adapter.getBody()`. Other files in this reorganisation now import `net.ZaldeVel.physics.PhysicsBody` and take aero types such as `DampingModel` and `Surface` from `net.ZaldeVel.aero`. So the old paths here probably no longer resolve, and this file breaks the build.

The fix only changes type locations. The import becomes `net.ZaldeVel.physics.PhysicsBody`, and every full aero path becomes `net.ZaldeVel.aero`. I keep the fully qualified style rather than adding imports for the two interfaces. That keeps the edit small and leaves the nearby code looking as it did. Nothing else in the method changes. Each interface is still tested on its own, so a body can fill one target, both, or neither, and a target that doesn't match is set to null. I still need to confirm that `HasDamping` and `HasAngles` really live in `net.ZaldeVel.aero` now. I should also search the other camera classes for leftover `geometry.aero` references. A compile is the main check. A small test could give the controller a body that implements only one of the interfaces and check that the other target stays null.